The URL helper class that builds the QQ OAuth URLs and pulls the authorization code out of a redirect URL is harder to read than it should be. Each URL builder puts its string in a throwaway local (one even spelled "acessToken") and then returns it. The code-extraction method names its arrays split, split2 and split3, which hides what each one holds. I want these methods tidied so they read clearly. Every URL string and every extraction result must stay exactly the same, because callers depend on them.

Right now authorizeUrl, tokenUrl, userInfoUrl and meUrl each build a string by concatenation, assign it to a local (url, or the misspelled acessToken in tokenUrl), and return that local on the next line. The local adds nothing. authorizeUrl must still assign state = newState() before building the string, because the string embeds state. Inlining the return after that assignment keeps the order the same. Returning the concatenation directly makes each builder a single expression and removes the misspelling with no other effect.

In extractCode the logic is sound to read but the names hide it. split holds the URL cut at "?" and is only used when it has exactly two parts. split2 holds the query split on "&". split3 holds one parameter split on "=". I'll rename them urlParts, params and pair. Then the conditions read as they mean: pair[0] equals "code" or "state", the first code wins because it is only taken while code is null, and a bare state with no value becomes "" through the pair.length > 1 check. The comment at the start of the method already describes this, and the new names match it.

I am keeping this as a rename and inline only. The code invites more: switching to a real query parser, an enhanced for loop, or a shared builder for the repeated "YOUR_APP_ID" pieces. Each of those could change results in small ways, such as how empty segments, extra "?" characters or encoded values are handled, and none of that is the goal here. The indexed loop, the split regexes and the control flow after the loop, starting from String expected = state, all stay as they are.

No other file should need changes, since every method keeps its name, signature and visibility. A test should check that each URL builder returns the same string as before for fixed inputs. For authorizeUrl, it should check that the state embedded in the URL is the one extractCode later compares against. For extractCode, it should cover a URL with no "?" or more than one, a repeated code parameter where the first must win, and a state with no value that must not match.